BiometricRepository.beginBiometric is written against unclear single-letter types and calls (`w`, `.z(...)`, `.r(...)`), so nobody can tell what it returns or which threads it uses. It should read as plain RxJava, matching the project's other repositories and use cases, while keeping its threading behaviour.

Right now beginBiometric returns a `w<String>`, which is probably the RxJava single type. It wraps biometricDataProvider.biometricBegin with a BiometricBeginRequest2 built from the company key and a FlagsModel2 carrying the locale. It then chains `.z(g.a.h0.a.c())` and `.r(g.a.z.b.a.a())`. The comment says the request runs on a background scheduler and the result arrives on the main thread, so those two calls are probably subscribeOn and observeOn. I'm moving it to io.reactivex.Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form I'm using across the interactors and use cases.

I'm keeping the fully qualified scheduler calls instead of injecting schedulers. That keeps the change mechanical and in line with the other files. The one thing to check is that `g.a.h0.a.c()` really is the io scheduler and not computation, because otherwise the threading changes. Callers that name the return type need a look. A test should use RxJavaPlugins and RxAndroidPlugins hooks to confirm subscription happens on io, emission happens on main, and the request carries companyKey and locale.